After signing in or out from another screen and coming back, the main tabs still show what they loaded for the previous user. They should reload whenever the signed-in user has changed. The reload broadcast also still targets the shopping cart's handler rather than the new third tab, 附近 (Near). Coming back to the main screen must never crash, even if some tabs were never opened.

Today `onResume` in the tabs fragment only calls super, so nothing reacts to a change of "uid" in `shared`. The reload path, message 0 on the static `mHandler`, forwards code 100 to four static tab handlers. One of them is `C0_ShoppingCartFragment.handler`. Since the third tab is now `NearFragment`, that target is wrong and has to become `NearFragment.handler`, which already reloads on 100. Each of those handlers is assigned only in its fragment's `onCreateView`. So sending message 0 before a tab has been shown throws a NullPointerException.

I'll keep the last seen uid in a field. In `onResume` I'll compare it with the current value and send message 0 only when it differs. On the very first resume the field is still null, so that call just records the uid. A null check on each static handler is not enough, because those handlers outlive a fragment instance. I'll gate the reload on `fragments.get(1)`, `get(2)` and `get(3)` being added; the first tab is presumably shown at start, so its handler exists. I still need to confirm that `shared` is set before `onResume` runs. Tests should cover three things: signing in elsewhere and returning reloads every tab, including Near; the first resume sends nothing; and returning before the other tabs were opened does not crash.